Every View that goes through the click-debounce helper stays referenced for as long as the app lives, because its last-click timestamp is kept in a map that is never cleared. Closed screens therefore can't free their Views. Debouncing should keep working without pinning Views in memory.

The per-View debounce state sits in a file-level `viewLastClickTime`, a plain `HashMap<View, Long>`. The comment above it already admits that entries are never removed. Each View key holds a strong reference, and through it probably the Context and the whole view tree. Every clicked View therefore survives its screen. One option is to remove entries when a View detaches, but that needs a listener on each View and leaves gaps. Switching the map to `java.util.WeakHashMap` fixes it in one place. The keys become weak, so an entry drops once nothing else holds the View, and lookups behave the same as before.

The values are plain `Long`s and hold nothing back. `tagTimeMap` is keyed by String and I leave it alone. The comment must be changed to say Views are held weakly. WeakHashMap uses `equals`/`hashCode`, and View keeps identity semantics there, so matching does not change. Thread-safety also does not change, and it still needs a look, though clicks probably arrive on the main thread. A test should check that the debounce still blocks a second click inside the interval, and that a View with no other references can be collected.